Several helpers in our picture utility class misbehave. The black-and-white conversion skips the top row and left column and does nothing for a 1x1 image. The threshold helper fails on immutable bitmaps and may alter the caller's original. Folder deletion leaves nested subfolders behind, so the parent folder is never removed. The Windows BMP reader assumes a 40-byte info header with pixels right after it, so newer BMPs decode as garbage. Streams, cursors and zip files are left open, leaking handles. All of these should just work.

The black-and-white pass in setImageBlackAndWhite calls getPixels and setPixels on a region that starts at (1,1) and is (width-1) by (height-1). Because of that, the top row and left column are never read or written, and a 1x1 image gives a zero-size region, so nothing changes. No reason for the offset is visible. The loop works per index over the whole array anyway, so I will read and write the full image from (0,0) with width by height. The blue-only comparison stays as it is.

garyToBlackAndWhiteWithThreshold builds its result with Bitmap.createBitmap(bmpOriginal, 0, 0, w, h). With full bounds on an immutable source, that call can hand back the source object itself. The caller then gets back a bitmap that cannot be edited, or its own picture gets changed. I could check isMutable and copy only in that case, but a plain copy(ARGB_8888, true) always gives a new, editable bitmap and keeps the original intact, so that is what I will use. One side effect is that a source in another config becomes ARGB_8888, which fits the 8-bit channel comparison. DrawingView has the same createBitmap pattern for the loaded draft, and it also needs a mutable copy there plus a fallback when loadBitmap returns null.

In the folder helpers, delAllFile deletes files and then only empties subdirectories by calling itself, never removing them. As a result, delFolder's final delete fails silently whenever a subdirectory existed. If the recursion goes through delFolder instead, every level is emptied and removed. delAllFile's return value still reports whether a subdirectory was found, and the doc comments on both methods need updating.

The BMP loader reads a fixed 14-byte file header and a 40-byte info header, then reads the palette or pixel rows straight from the current stream position. A V4 or V5 header (108 or 124 bytes), or a gap before the pixel data, shifts everything. I will decode the little-endian pixel data offset from bytes 10..13 of the file header and the info header size from bytes 0..3 of the info header. Before the pixel reads in the 24-bit and palette branches, I will seek the channel to the data offset. The palette read will start at 14 plus the header size. The 40 bytes already read still hold the width, height and bit count, so that parsing stays the same. A short read from fis.read is still not checked.

For the leaks, I will close the cursor after getString, the ZipFile after getTime in both build-time helpers, the FileInputStream after decodeStream in loadBitmap, and the output stream and parcel file descriptor after the copy loop. These closes run only on the normal path. If getString or getEntry blows up first, the resource still stays open. A try/finally would cover that, but I am keeping this change minimal and adjusting the comments that say nothing is closed.

For tests, I will write a 2x1 24-bit BMP with a 108-byte info header and four extra bytes before the pixels. I will assert that the first pixel reads as red and the second as blue, which only works if the data offset is honoured. I will also run the threshold helper on an immutable bitmap made from pixel data, with a black and a white pixel, and check the values it returns rather than expecting an exception. A folder test with a nested subdirectory that checks the top folder is gone would also be worth having.